In the click handlers of the login view and the account edit text, the view id is held in a local named `i`. That reads like a loop counter and hides what it holds. It should get a descriptive name so the handlers read clearly. Click behaviour must stay exactly the same.

Right now `onClick` in EnterGameByLoginView calls `UiUtil.onClick`, then stores `v.getId()` in a local `i`. It compares that value against the ids of `mTvQuickRegister`, `mBtnEnterGame` and `mTvChangeType` to pick the action: register navigation, `login()`, or the change-type listener. AccountEditText follows the same pattern with `mIvClearAccount` and `mIvShowAccount`. Nothing is broken. The name `i` just suggests an index and makes the branching harder to scan.

I'm renaming the local to `id` in both handlers. The if/else-if chain stays as it is rather than becoming a switch on resource ids. The chain compares against runtime `getId()` values, not constants, so a switch would need different comparisons and would go beyond a rename. The rename is purely local, so behaviour doesn't change. Other handlers in the project that use the same `i` pattern probably deserve the same rename later, and that still needs a look. No new test is needed. Existing click-path tests, if there are any, should still pass unchanged.